The feedback item in the main activity's navigation drawer opens feedback through the old feedback launcher. It should send feedback by email like the app's other email-based flows. The current behaviour of passing the user id, or "0" when signed out, must be kept.

Right now the drawer's feedback handler logs the click and closes the drawer. It then calls FeedbackLauncher.open with the activity and an id: the session's user id when logged in, otherwise "0". The goal is to move this entry point onto EmailUtils.sendFeedbackEmail, which probably builds and sends the feedback email. The signed-out "0" fallback and its comment should stay, and so should the click tracking and the drawer close. I'm swapping the call rather than changing FeedbackLauncher itself, because the target helper already exists. I still need to check that sendFeedbackEmail takes a context and a string id in that order.

The FeedbackLauncher import becomes unused in this file, so I replace it with the EmailUtils import. Whether FeedbackLauncher is still used anywhere else needs a look before anyone removes it. A test should pin down two things. Tapping feedback while signed out passes "0". Tapping it while signed in passes getUserId(), and the email helper is invoked instead of the old launcher.